The language picker dialog does not use the standard dialog-fragment lifecycle and list APIs. Its setup lives in methods with unclear short names (v, w, S, e0, v0) that the framework never calls by those names, so the dialog may not build, style or wire its list and keys correctly. The goal: the picker opens without a title, lists the languages vertically, scrolls to and focuses the current choice, answers remote/key navigation, and OK/cancel behave as before, in line with the sibling category and episode dialogs.

Right now LanguageFragment overrides v(Bundle), which calls S(), and w(LayoutInflater, ViewGroup) to inflate fragment_external_player. Neither matches the DialogFragment API, so onCreate and onCreateView are not really overridden. Inside, the adapter is filled through items and selectedPosition, the layout manager is built with LinearLayoutManager(1), the list is positioned with e0(selectedIndex), and the key listener goes on an unclear v0 field. HomeCategoryFragment, HideCategoriesFragment2 and EpisodeListFragment are moving to the real API in the same way, so I follow their pattern rather than inventing a local one.

I override onCreate and call setStyle(STYLE_NO_TITLE, 0). I override onCreateView with the full three-argument signature. The adapter is filled through OptionAdapter's data and selectedIndex fields. The list gets a vertical, non-reversed LinearLayoutManager built from the context field. The siblings use getContext(), but this fragment already relies on the context field for getWordModels. The list scrolls with scrollToPosition(selectedIndex). The key listener is attached to getDialog() as a KeyNavigationListener of kind 6, matching kinds 4 and 5 in the siblings. OK still reads selectedIndex from the fragment, and cancel still uses LanguageClickListener kind 1.

getDialog() is probably non-null in onCreateView while the fragment is shown as a dialog, but it is worth a look whether it is ever embedded. The context field must be set before the view is built. A test should check that the dialog has no title, the list scrolls to and focuses selectedIndex, keys reach the dialog's listener, and cancel stores nothing.